Quick match (速配) stops halfway. When a man taps the match, the server checks eligibility and the match page hands a list of candidates to the main page. The main page only keeps a ticket and nothing rings the candidates, so no call ever starts. The main page should ring the candidates one after another. When one answers, it should charge the match's price, load her profile and open the call page. Giving the match up should also end whichever ring is still pending. Without this the feature looks broken to paying users.

Today MainActivity holds a `quickMatchRequest` ticket. `stopQuickMatching` clears it when the id matches and, with `notifyParallel`, asks `CallQuickMatchCoordinator` to finish the ticket. The match page already posts the candidate list on the "QuickMating_PollCall" event as a `QuickDatingUsersRootBean` that carries the ticket. The main page never subscribes to that event, so the candidates are dropped and the flow stalls after the server check. Nothing listens for an answer either, and nothing turns an accepted invite into a call page.

I'll have the main page observe that event and schedule the rings. I'll use a main-looper Handler and post one ring per candidate, spaced by a fixed ring length, and then post `PollCallRunnable` after the last slot. The ring length is a private constant of ten seconds. I could chain each ring on the previous one failing or timing out. But the call core already replaces an outstanding ring when a new `call` starts and checks each ring against the ticket and epoch, so a fixed schedule is simpler and keeps this activity free of per-call state. Each posted ring re-checks three things before dialing through `TRTCAVCallImpl`: that the activity isn't destroyed, that `quickMatchRequest` still has this ticket's id, and that `CallQuickMatchCoordinator.canRun` still holds. If the match is given up, finished elsewhere or replaced by a newer ticket, the leftover posts do nothing.

For the answer I'll register a `V2TIMSignalingListener` with the signaling manager in setup and remove it in `onDestroy`, so a destroyed activity doesn't keep receiving invites. On `onInviteeAccepted` it passes the invite id and invitee to the coordinator. The coordinator decides whether this is the ringing candidate of a live ticket. Only when it returns a call do I ask the view model for the accepted-match price. The view model needs that request and a `quickMatchAcceptedData` live data, and the coordinator needs `accept` and `currentCall`. Those probably come with the change elsewhere and still need a look. The observer ignores a result whose request isn't a `CallQuickMatchGate.Call`, whose price is null, or whose state isn't success. Otherwise it loads the peer's profile through `ProfileManager` with a callback that opens the call page, the same shape the existing `aVDialC2CData4` path uses.

`stopQuickMatching` means nobody took the match, so it also has to end the unanswered ring. If the coordinator's current call belongs to this ticket, I hang it up by call id before finishing the ticket. Otherwise the woman being rung would keep seeing an invite for a match the man already left. I only hang up a call for this ticket, so an unrelated call is left alone.

There are some edge cases. An empty list just schedules `PollCallRunnable` immediately. A missing ticket on the bean means I do nothing. A second event replaces `quickMatchRequest`, which silences the old ticket's pending rings through the id check. An accept from someone other than the current candidate, or for a stale invite, is filtered by the coordinator rather than here.

The test should drive the real flow: start MainActivity, open the match page, tap it, and capture the single offered ticket. Then it should settle until the coordinator has a current call and check that the first ring goes to the latest signed-in woman. The invite she answers must name the man as inviter, and after she answers a started activity for the call page must show up. Teardown has to end any calls so later tests don't see a leftover ring.